The replay favourite test for GenBackActivity finishes the first replay screen and then opens it again. Under Robolectric, calling finish() never destroys the activity, so the first screen stays alive while the second opens. On a real device the system would destroy a finished room, and that is what ends the app's live state. The test should follow the real lifecycle: check that each replay screen is finishing, tear it down fully before the next one opens, and clean up the second one as well.

Right now `open()` in GenBackActivityTest builds the activity with `setup().visible()` and returns only the activity from `get()`. So the test has no handle to drive the lifecycle any further. After the first toggle it calls `replay.finish()` and `api.settle()` and then opens a second replay. The first instance is never paused, stopped or destroyed. Whatever the app does on destroy to end its live state probably never runs, so the second open starts with state left over from the first. The second instance is also left alive when the test ends.

I want `open()` to return the `ActivityController<GenBackActivity>` so the test can finish the activity and then move it through pause, stop and destroy, as the system would. GenLiveActivityTest has the same need, so I'm adding a shared static helper there, `closed(ActivityController<?>)`. It first asserts that the activity `isFinishing()` and then calls `pause().stop().destroy()`. Both test classes can then use one definition of "the room has closed" and won't each write their own teardown. Calling `destroy()` alone, without the earlier steps, would skip callbacks the app may depend on, so I'm keeping the full sequence.

In the replay test, every activity access goes through `get()`. After each favourite toggle and its toast check, I call `finish()` and then `closed`. That happens once before the second open and once at the end of the test. The assertion in `closed` keeps pinning down that the screen really is finishing before it is destroyed. The two expected toasts, "取消收藏成功" and then "课程收藏成功", stay as they are, so the test still checks that a favourite can be taken back and kept again.